The error-mapping test for engine errors checks the results of `ErrorCodeConverter.convertPeErrorCode` against bare integers such as 107, 2 and 128. A reader cannot tell which player error each number means, and the test would need hand edits if the code values ever moved. The assertions should state the expected player error by name, so the test reads as a specification of the mapping rules.

Today `engineErrorsMapToPlayerErrorTypes` feeds several engine inputs into `convertPeErrorCode`. These are a CA error just past `CA_ERR_WAITING`, `CA_INVALID_SERVER`, `CA_ERR_LAST`, the playlist-not-updated spec, and a 404 with `IO_FAILED_NETWORK_ERROR`. Each result is compared to a raw int. The intent is hidden. 107 is probably the DRM class, 2 is generic media, and 128 is the stale-playlist case. Nobody can check that without looking up the table. I want each expectation written as `PlayerErrorCode.X.getCode()`, namely DRM_ERROR, MEDIA_ERROR and PLAYLIST_NOT_UPDATE. Then a wrong mapping fails with a readable cause, and renumbering the enum does not break the test for no reason.

The converter's signature and its inputs stay as they are. Only the expected side changes, so the test still pins the same behaviour. I must confirm that each enum constant's `getCode()` really returns the number it replaces, or the test's meaning silently shifts. I also have to make sure `PlayerErrorCode` is reachable from the test. The same cleanup fits the other tests that hardcode magic values. Those are the HTTP status literals in the local servers, the aspect-ratio mode ints, and the literal "Crash.Policy" key. I'll swap them for `HttpURLConnection` constants, `PEAspectRatioMode` values and `HCPGlobalConfig.CRASH_POLICY` in the same pass.